InviteActivity no longer compiles against the current shared code. Image loading is now called directly on ImageLoader rather than through an instance, and the invite view model's fetch method is getInviteDetail. The invite screen needs updating so it builds and still shows its rules and header image.

The activity observes the view model's invite detail. It fills tvRules with the rule HTML, makes that text scroll, and loads invite_detail_img into ivInviteHeadBg. It does the image load through ImageLoader.instance and then starts the load with vm.loadInviteDetail(). Across the project, callers now use ImageLoader as a singleton and call loadImage, loadResId, clear and the rest on it directly. InviteViewModel exposes getInviteDetail(), which now goes through MainApi.getApiService(). Both references here are stale, so the fix is to switch this file to those names, the same way the other delegates and dialogs are switched.

The order has to stay as it is. The observer must be registered before the fetch starts so the first result fills the views. A null rule should still leave the text empty.

There is no logic change to test. The check is that the module compiles, and that opening the invite screen shows the rules text and the header image after loading.